Several public static entry points on VloudClient carry a trailing "2" that means nothing to callers: initGlobals2, setUseHardwareAcousticEchoCanceler2, setUseHardwareAutomaticGainControl2 and setUseHardwareNoiseSuppressor2. Their neighbours, such as setUseVoiceCallAudioSource and setMicrophoneMute, have no suffix, so the API reads inconsistently and suggests that an unsuffixed version exists somewhere. Integrators should be able to call initGlobals, setUseHardwareAcousticEchoCanceler, setUseHardwareAutomaticGainControl and setUseHardwareNoiseSuppressor under their plain names. Behaviour must not change, and the Javadoc must name the methods correctly.

Today VloudClient builds its shared state in initGlobals2(Context). That method returns early on a null context and forces useVoiceCallAudioSource to true for the special device models. It then builds the audio module through the private createAudioDeviceModule2 and chooses encoder and decoder factories according to GlobalSettings.isHardwareAccelerationEnabled(). The three hardware-audio setters, each with the "2" suffix, only store static flags. createAudioDeviceModule2 reads those flags when it runs, so they matter only before the module is built. uninitGlobals clears `initialized`, and after that a later init builds everything again. Many Javadoc comments across the class refer to "initGlobals2" by name.

The problem is naming, not logic. It is unclear why the suffix is there. What matters is that it leaks into the public surface: VloudRtcEngine calls VloudClient.initGlobals2(context) and setUseHardwareAcousticEchoCanceler2, but it calls setUseVoiceCallAudioSource without a suffix. Anyone reading or integrating the API stumbles over this. I plan to drop the suffix from initGlobals2, createAudioDeviceModule2 and the three setters, and to update every comment that names initGlobals2 so the documentation matches the code.

I could instead keep the "2" methods as deprecated forwarders next to the new names. That would spare external callers a compile break. However, it would also keep the confusing names in the API indefinitely and leave two names for one action. The in-project caller is VloudRtcEngine, and it is easy to update. I prefer a clean rename. If it turns out that outside code depends on these names, a thin forwarder can be added later without touching the logic. createAudioDeviceModule2 is private, so renaming it has no effect outside the class. I am renaming it for consistency with initGlobals, the method that calls it.

Before renaming I need to confirm that VloudClient has no existing members already named initGlobals(Context), setUseHardwareAcousticEchoCanceler(boolean), setUseHardwareAutomaticGainControl(boolean), setUseHardwareNoiseSuppressor(boolean) or createAudioDeviceModule(). Any such member would clash or silently change behaviour. Probably none exists, but I should check the whole class and the compiler output. The static fields useHardwareAcousticEchoCanceler and the others keep their names, and the setters' parameters shadow them exactly as before, so the VloudClient.field assignments are unaffected.

Beyond the VloudRtcEngine calls to initGlobals2 and setUseHardwareAcousticEchoCanceler2, I need to search the project for any other references. That includes other engine wrappers, sample apps and any native or JNI code that looks up these methods by name. A reflective or JNI lookup would not be caught by the compiler. These are Java-side static methods, so that is unlikely, but it is worth a grep. The Javadoc notes on setMaxPixelCount, setMaxHardwareDecoderLimit, setMicrophoneMute, setUseVoiceCallAudioSource, disableAudioRecord and uninitGlobals all mention initGlobals2, and each has to be reworded to say initGlobals.

The semantics stay identical, so tests should mostly confirm that nothing drifted. First, the project has to compile with the new names. Second, a test should check that calling initGlobals twice builds the audio module only once, and that calling it again after uninitGlobals rebuilds it. Third, a test should check that the hardware flags set through the renamed setters take effect when they are set before initGlobals, and are ignored when they are set after it. Finally, a null context should still return without touching `initialized`.